Preparing a close for a trade on the Smart Entry equities screen is broken: the helper behind the controller's prepareClose no longer fits the controller's state and close-plan flow. Prepared plans should reach the close panel again. A failure should show the "close trade failed" message as an error. The form's busy flag should always be cleared afterwards.

The extension prepareClose(desk, trade) emits non-null plans to closePlans. That is probably the read-only view, so emitting needs the mutable _closePlans, which the controller now exposes as internal. On failure it sets EquityMessage.CloseTradeFailed with messageIsError and messageIsSuccess. In its finally block it clears isBusy. The controller's state now uses isError and isSuccess, and its prepareClose sets running = true before launching this helper. So clearing isBusy would not match, and the form would stay busy. I could add an emit method on the controller instead of widening _closePlans, but internal is enough, since the helper is already an internal extension that sits next to the controller. I also add a top-level KotlinLogging logger, the same as the controller file.

The behaviour to keep: a null plan emits nothing and sets no message. CancellationException is rethrown, but the finally block still resets running. Tests should check that running goes back to false after success, after failure and after cancellation. A failure should give CloseTradeFailed with isError true and isSuccess false. A null plan should emit nothing to _closePlans.